The readJson and writeJson names on JsonSerializable are swapped. The method that fills an object gets called "read", and the one that loads from it gets called "write". Settings and waypoints work, but the code reads the wrong way round and invites mistakes. Rename so each name matches what it does.

In JsonSettings.save I build a fresh JsonObject and call readJson to fill it before it is written out. That call comes with a comment saying that if it throws IOException, whatever was added so far is still written. When loading, I parse the file, ignore content that is not a JSON object, and call writeJson to pull the values into fields. The implementers follow the same swapped pattern. Entity's writeJson sets type and size from the object. EntityFactory's writeJson clears and reloads the waypoints. AbstractModule's readJson serializes its children into a nested settings object. The behaviour is correct except that Entity saves y under the key it reads back as height; otherwise only the names are inverted.

I am swapping the names, not the bodies. The bodies already do the right work, apart from Entity saving y in place of height. So save calls writeJson, load calls readJson, and every override and super or child call follows the same rule. The interface declaration and the remaining implementers that are not shown here still need to flip too. Otherwise a half-rename would quietly turn save into load, because both methods share the same signature and the compiler will not catch a mismatch. A round-trip test that saves settings and reloads them, with values unchanged, pins down the behaviour.